The JavaScript bridge no longer lines up with the rest of the app. Neighbouring code is moving off the old private helper packages (such as `common`) onto the Kotlin standard library and the app's own bridge types. Several helper classes and accessors the bridge relies on have been renamed or now take a different shape: the home executor, the settings setter, and the callback and dispatch helpers. The bridge needs to follow along so the project builds again. Its behaviour toward web pages must stay exactly as it is: unknown calls, `etat`, `fermer`, `ouvrir` and setting changes.

Today the bridge handles calls as follows. An unknown `fn` gets "inconnu" posted back through a `CallbackResult` on `mainHandler`. Accepted names run a `BackgroundTask` on `home.executor`. `etat` hands a `common.Closure` of kind 8 to `runOnMainThread` and casts the result to String. `fermer` runs a `FaviconTask` of kind 1 on the UI thread. `ouvrir` sends mailto: links to a `UrlOpener` with mode 0 and http/https links to mode 1, and ignores any other scheme. A setting change posts an `ActivityCommand` only when `settings.set` returns true.

The need comes from the surrounding refactor. Other files are dropping `common.Closure`, `common.Strings` and the private collections and ranges packages in favour of `kotlin.*` and `app.bridge.DispatchingFunction`. `UiCall` becomes `Function0`, `HistoryList` becomes `JsonListStore`, the icon-store runnable becomes `ActionRunnable`, and the home executor is read through `getExecutor()`. Once those land, the bridge's references no longer resolve. I will switch to `DispatchingFunction`, `ActionRunnable`, `DeferredTask` and `FaviconTask` (the latter now the URL opener, with kind 0 and 1), `getExecutor()` and `setSetting`. I could keep the old class names as thin aliases, but that leaves two names for one thing in a codebase that is being consolidated. A direct rename is cleaner.

The risky part is the integer selectors. The 8 in `etat`, the 1 in `fermer`, and the 0 and 1 in `ouvrir` only mean something to the class that switches on them. I still need to confirm that `DispatchingFunction` case 8 returns the state string, that `DeferredTask` case 1 closes, and that `FaviconTask` kinds 0 and 1 open mail and web links as `UrlOpener` did. The name `ActionRunnable` is also used elsewhere with a (client, host, png, 0) constructor. The bridge's ("inconnu", activity, id) form must therefore be a separate constructor that delivers the callback rather than storing an icon. Reusing `FaviconTask` for URL opening needs a check that no leftover favicon logic is hit.

Tests should cover the following. An unknown function name yields "inconnu" for its id. Accepted names reach the executor returned by `getExecutor()`. `etat` returns a String. mailto: and http(s) URLs are dispatched with kinds 0 and 1, and other schemes do nothing. `ActivityCommand` is posted only when `setSetting` returns true.